Several screens in the app, including the point receipt fragment, are hard to read and maintain because their view lookups are littered with explicit casts and their Ion network calls are wrapped in deep chains of casts to Ion's builder types. The add-factor requests in this fragment are nearly unreadable one-liners, so reviewing which body parameters get sent is error-prone. I want these screens simplified so the code reads as plain fluent calls. Every view binding and every request, including its parameters, timeout and callback handling, must behave exactly as it does now.

In onCreateView the fragment inflates its layout and binds ten views: the cancel link, the title, the point count, price, wage and final price labels, the note, the confirm button and the two stepper labels. Each lookup is cast explicitly to TextView. The two add_factor methods each build an Ion POST to AppConfig.URL_ADD_FACTOR with a 10000 ms timeout and a set of body parameters. The overload that takes agahCode and agahName sends mobile_number, password, order_type, product_type, agah_code, agah_name, cost and count. The no-argument overload sends the same set without the two agah fields. Both chains are wrapped in nested casts to Builders.Any.B and Builders.Any.U, and that is the only reason the Builders import exists. It is unclear why the calls were written this way.

Both kinds of cast are redundant. findViewById is generic on View and infers its return type from the field it is assigned to, so writing the cast repeats the field's declared type. On the Ion side, load already returns the B builder and setBodyParameter already returns the U builder, so each method in the fluent chain is reachable without a cast. The casts add no type safety. They just hide the order of parameters inside a pile of parentheses, and that is where a dropped or duplicated parameter would slip through review.

My plan is to write each lookup as a bare findViewById, keep each Ion request as a single fluent chain, and then delete the Builders import. I could split the request into a local builder variable and one setBodyParameter per statement, but that would reshape the code more than I need to. A straight chain already reads clearly and keeps the edit mechanical. I will leave the callback bodies, the LoadingDialog handling and the DecimalFormat setup untouched.

Edge cases are mostly about keeping behaviour identical. An inferred findViewById still casts at runtime. If a field's declared type ever disagrees with the widget in the layout, it will fail with the same ClassCastException the explicit cast would have thrown, so nothing gets hidden. btn_confirm is currently cast to TextView. Dropping that cast is fine as long as the field is declared as a TextView or a supertype, which the existing assignment already requires. For the requests, I need to keep the parameter names, values and order exactly, including the USER_PHONE preference key with its "NULL" default, G.userPass(), and the toString calls on price and point_count.

The same cleanup belongs in the sibling screens: the credit package receipt, credit packages, points, referral code, comments list and the main activity's FAB setup. Wherever I remove the Builders import, I have to confirm no other line in that file still refers to Builders. Otherwise the file stops compiling. In files that only lose the import, the remaining Ion calls probably still need the same unwrapping, and I should check them.

For verification, a clean compile is the first gate, because it proves the inferred types line up with the field declarations. Beyond that, a test that intercepts the add-factor request should assert the exact body parameter names and values for both overloads, with the agah fields present in one and absent in the other. It should also check the 10000 ms timeout. A quick UI check that the receipt screen still binds and that the stepper backgrounds still apply would cover the view side.